Several track-load listeners handle errors by matching the bare codes -3 and -1, use meaningless parameter names, and build a log string that is never used. Readers cannot tell which failures are meant. The error handling should name these cases clearly, without changing which failures store the page in lastHtml.

Today PlaylistLoadListener.onError(String s, int i) builds an "onError: … for: …" string into s1 and never uses it. It then stores s in activity.lastHtml when i is -3 or -1 and returns for any other code. The comment only repeats the numbers and says nothing about what they mean. These two codes come from the metadata task and mark a page that is not in the stream server's expected form. Sibling listeners such as TrackLoadListener, TrackInfoListener and both TrackLoadCallback classes copy the same literals, so I'll switch all of them together to named constants on MetadataTask2 and use those constants in place of the literals.

I'm renaming the parameters to url and code and deleting the unused StringBuilder. That has no side effect beyond building a string nobody reads. The switch must keep exactly the same two cases, so the constants' values need checking against the codes MetadataTask2 actually reports. A test should confirm that these two codes set lastHtml and that other codes leave it as it was.